The UI tests each keep their own copies of helpers for typing into fields, reading field text and pressing keypad digits. The copies differ: some look up the inner input by one id and some by another, and lookups by id can land on a hidden screen lower in the back stack that reuses the same ids. I want one shared set of these helpers that acts on the screen on top, so the tests behave the same way and stop drifting apart.

Right now ExchangeTest has private extensions on LoginActivity. Its type finds the view by id, looks inside it for an EditText with id text_input_edit_text, focuses it and sets the text. Its textOf reads from that same inner EditText. FiatDepositTest reaches a deposit amount field through a different inner id, edit_text, and defines a public textOf that casts to TextView. WithdrawTest has yet another textOf and an enterCode that clicks keypad labels under layout_keyboard. All of these call activity.findViewById. That searches the whole window, so once a screen with the same ids sits below in the back stack it can return the wrong view. The inner-id differences also mean one helper cannot serve every included field.

I am moving type and textOf into the shared test utilities next to topKey. They first look inside topFragment()'s view and fall back to the activity. To get the input they walk the view tree for the first EditText, so the inner id no longer matters. textOf returns the text directly when the view is a TextView, and otherwise uses the EditText inside it. type also waits once after setting the text so the UI can settle. After the move, this file drops its private copies and the EditText and TextView imports, imports the shared type and textOf, and no longer imports withText. amountOf stays and calls the shared textOf. FiatDepositTest and WithdrawTest should also switch to the shared helpers. The existing exchange tests should still pass with the shared type and textOf.